The EventBus event classes have placeholder names that say nothing about what they signal. ReservedTwo means history changed, ReservedOne means favorites changed, and BaseEvent triggers a language swap. Subscribers and posters are hard to follow. Each event should be named for what it announces.

HistoryActivity subscribes on the main thread with onEvent(ReservedTwo) and calls loadHistory() when one arrives. HistoryStore posts a ReservedTwo after it saves a HistoryBean on a background thread. The class Javadoc on ReservedTwo already says "Posted when the history changed", but the name hides that. Anyone reading HistoryActivity has to look up what ReservedTwo means. I am renaming it to HistoryChangedEvent. I keep the same package and leave it as a plain, empty class, so EventBus dispatch behaves exactly as before.

The rename only holds if every reference moves with it: the import and subscriber here, the class comment that names the event, and the post in HistoryStore. Otherwise the build breaks, or worse, a stale subscriber quietly stops receiving. I am doing the same for ReservedOne in FavorActivity and for BaseEvent in PicActivity, and other posters probably need checking too. A test should confirm that saving history still triggers a reload in HistoryActivity.